Cloning a QuadroFuncional that has no servidores or no pensionistas leaves those lists null in the clone. Any code that walks the clone's lists then breaks: saving a cloned remessa fails, and so does counting its servidores. An empty list in the original should become an empty list in the clone, matching how Remessa.deepClone already treats its own collections.

Right now the deep clone copies servidores and pensionistas only when the list is non-empty. In the other branch it sets them to null. The comment there admits the inconsistency with Remessa.deepClone and notes that getTotalServidores fails on a null list. QuadroFuncionalBC.salvar walks both lists, so saving a cloned quadro with an empty side probably fails too. I could add null guards in salvar, getTotalServidores and every other reader, but that spreads the problem around. It is simpler to make the clone keep an empty ArrayList, which is what Remessa.deepClone does.

addServidor still recreates the list on demand. That is needed because setServidores(null) can still leave it null, so I keep the guard but drop the mention of getClone from its comment. The transaction class is also changing to clear its EntityManagers after commit or rollback instead of before begin. That lets the test clone on the loading thread without the other-thread helper. A test should clone a remessa whose quadro has no pensionistas (or no servidores), save the clone, and reload it with the month changed.